The cloud folder picker dialog no longer fits the shared cloud callback. That callback still describes account events (removed, updated, files loaded by account type), but the picker's controllers need to report a folder listing: its start, its folders, or its failure, each tagged with the folder id. The helper classes have also moved to the common package. The picker should build against the reshaped callback and keep its loading, empty-folder and error behaviour.

Today the dialog's listing results arrive through showLoading, showFolders and showError, and the javadoc on loadFolder names those three. The callback interface is being redefined around a folder listing, with onLoadStarted, onFoldersLoaded and onLoadFailed each taking a folder id, so the dialog's overrides have to take those names or it stops compiling. I could keep the show* methods and add thin forwarders, but that leaves two names for one event, and the other callers are already moving to the common package and to the on*-style names. So I rename the three methods in place and keep their bodies. onLoadStarted still shows the loading indicator and hides the list and the empty hint. onFoldersLoaded still hides the indicator, and an empty result still hides the list and tells the user they can select this folder. onLoadFailed still shows the network-not-found text and ignores the message. I also update the loadFolder javadoc, and switch the Logger and ToastHelper imports from com.utils to com.common.

One oddity to leave alone: the dialog names the first parameter msg or tag even though the interface now calls it a folder id. Nothing reads it, so it does no harm. The controllers for each type still need a look to confirm they call the new names. A test should drive the dialog through each of the three callbacks and pin the visibility of the indicator, the list and the empty hint. It should check an empty list and a non-empty one separately, and confirm that an error shows the fixed text rather than the message.